The monthly orders screen must keep loading every page of a user's purchase records. The purchase-record response now reports its paging (current page, total, items) in a different shape, and the monthly orders callback still reads the old shape, so it no longer builds or pages correctly.

Today the callback sets owner.currentPage from request.listData.page and walks request.listData.items, turning each BuyRecordItem into an OrderRecord. It then compares owner.loadedCount with request.listData.totalCount and calls loadMonthlyList with the next page while more records remain. BuyRecordResponse now parses the list element's page, pageSize and total attributes into its own nested Page holder, with fields current, size, total and items. There is also a shared PageInfo class with pageNo and totalCount, which the feedback callback uses, but this response keeps its own Page type. So I read current, items and total from request.pageInfo, and the order-building and paging logic stays as it is.

A missing or malformed total parses to 0 through PageInfo.toInt, which ends the paging. A test should pin the documented case: with pages of 10 and a total of 25, pages 1, 2 and 3 are fetched and loadedCount ends at 25. It should also check that currentPage comes from the server's page attribute. I still need to check other readers of listData, including anything that subclasses BuyRecordResponse through createItem.